Several methods in the Kalyan entry and master panel activities declare locals at the top and assign them later, or declare loop counters outside their `for` loops. This leaves variables in a wider scope than their use. Tidy these declarations so each local lives only where it is used, with no change in behaviour.

In `get_client`, `response` and `sp` are declared bare at the top of the method. They are only assigned after the placeholder `ClientModel` goes into `clientModels` at index 0. I can declare each at its first assignment instead. Order matters here. The placeholder must still be added before the stored clients, because the comment relies on spinner positions mapping directly onto `clientModels` with position 0 meaning no client. So I move only the declarations and keep the statement order as it is.

The master panel activity has four handlers that declare `int i;` before `for (i = 0; ...)`. Scoping `i` to the loop is correct only if nothing reads `i` after the loop ends. That still needs a check in each handler before I change it; the compiler will catch any such use anyway. There is no logic change, so the test that matters is that the existing panel filling and client spinner behaviour stay the same.